Panel lacks the layout/description builder that other panels get. A comment sits where the field belongs, explaining that it was left out until the popups compile. Now that the builder type is available, Panel should carry its own builder instance so panels can build described layouts like other screens do.

Today Panel holds a Table, an id, a name, a label and an ordered map, but no layout builder. In its place is a comment. It says PlayerPanel's descriptionBuilder comes with UiLayoutBuilder, which needs the popups to compile. The builder class is now called Style in the utils package. Its slot-click handler resolves InfoItemPopup through the game screen's popup manager, so that dependency no longer blocks it. HandbookTab's DetailPanel already uses it by that name.

I'll replace the comment with a public Style field named style, initialised eagerly with new Style(), and import com.dravorio.quasavik.utils.Style. That matches how DetailPanel constructs its own view. Eager construction is probably fine, since Style builds nothing until asked, but I still need to confirm its constructor has no side effects. Any subclass that declares its own style field would now shadow this one, so I should check PlayerPanel and similar panels for duplicates. A test should verify that a freshly made Panel exposes a non-null style and that two Panels don't share an instance.